The 名医知道 detail screen opens from a list item but shows only a title bar and an empty "暂无数据" state. It should load the audio item by its id (arg0) and show its title, like count and listen count, and play it. Opening it should also count as a listen.

Right now MDocKnowDetailActivity just sets the swipe-list layout, sets the bar and calls loadingSucceed with "暂无数据", so nothing is ever fetched. KnowApi only has list and plate calls, so there is no endpoint for a single item. The backend service smarthos.knowledge.doc.details takes an id and also adds one to the listen count. HelpDetailsReq already carries an id field, so I can reuse it and avoid a new request class. I'll add a postKnow method to KnowApi that returns MBaseResultObject<DocKnowRes>, and a KnowDetailsManager that uses it. Article details need the same kind of call, so ArticleApi gets a parallel postArticle.

On the activity side, I'll reuse MDocKnowAdapter to show a single-item list, and stop playback in onPause. After the fetch, the new listen count should reach the list through a CountItem event. A test should check that the request sends the right id and service name. It should also check that a 300 result shows the item and posts the count event, and that a 301 leads to loadingFailed.